When two route requests share the same cache key but pass different waypoints, the second caller joins the fetch already running for the first one. It then receives routes computed for the wrong waypoints. Requests whose waypoints differ should be fetched and delivered separately, so every caller gets routes that match its own waypoints. Requests that are truly identical should still share one fetch.

On a cache miss, MyRoutesCache looks up `pendingMainRouteReceivers` by `cacheKey`. If a fetch is already pending under that key, the new receiver only joins it. Otherwise the receiver is registered first and a `RouteRetrofit` fetch starts, passing `waypointsList`. The fetch callback calls `notifyPendingMainRouteReceivers` with the same `cacheKey`. The waypoints are part of the fetch but play no part in how pending receivers are grouped. My guess is that `cacheKey` is built from ride type, ride ID or coordinates and leaves the waypoints out. So concurrent requests that differ only in waypoints get merged, and the later caller is handed routes for the other waypoints.

The fix is to group pending receivers under a composite key made of `cacheKey` plus `waypoints`, and to use it everywhere: the lookup, both registrations, and the success and failure notifications. Every one of those places has to use the same key, or receivers stay stranded. I'm not changing `cacheKey` itself, because it probably also drives the stored cache and other lookups. I still need to check whether the saved route under `cacheKey` can serve one caller another caller's waypoints; this change doesn't cover that. The `waypoints` string might be null, and I should check it is built the same way for equal lists. A test should start two overlapping fetches with the same key but different waypoints and check that each receiver gets its own result. It should also check that identical requests still trigger only one fetch.